On the all-recordings list, tapping a kind filter such as "Note" has no effect. The list keeps showing every recording ("2 of 2") when it should narrow to the matching ones ("1 of 1"). Users need the kind and source filters to actually narrow the list they're browsing.

When the home screen state is built, the list settings come from a `TimeSettings` created with null for both kind and source. Only the page-window limit and finished-tasks visibility come from the view model. So whatever filter the user picks never reaches the list builder. I'll read the current filters from `viewModel.recordingState`, cast to `RecordingListState`, and pass its `kind` and `source` in place of the nulls. The cast assumes that flow always holds a `RecordingListState`. That needs checking, because a null or a different value would fail here.

Reading the value alone isn't enough. The main screen's combined flow of inputs must include `vm.recordingState`, or a filter change won't trigger a rebuild. A test should seed a note and a conversation, wait for "2 of 2", tap "Note", and expect "1 of 1".